The playlist tab lists "Recently Added" first, then "My Favorite", then "Recently Played", so the user's own favourites sit below an automatic list. Favourites should come first, with "Recently Played" next and "Recently Added" after them, ahead of user-made playlists.

Right now the loop over the playlist cursor puts "My Favorite" at index 1, right after "Recently Added", which is probably already at position 0 before the loop runs. "Recently Played" goes in at Math.min(2, size), behind the favourite. To move the favourite to the top, I insert "My Favorite" at 0 and "Recently Played" at 1. The Math.min guard is no longer needed, because index 1 is valid once "Recently Added" is in the list. That also probably needs a check.

The catch is that the result depends on cursor order. If "My Favorite" comes first, the order is favourite, recently played, recently added. If "Recently Played" comes first, inserting the favourite at 0 pushes it to index 2. I should look at how the cursor is sorted, and at least comment this so nobody is misled.

The UI test has to expect the new order. The "Recently Added" row, with id -2, moves to index 2, and index 1 now holds "Recently Played". The old unit test that fixed the previous order, and the tests it was bundled with, need reworking.